DateUtils.getDateStr breaks when it is given a non-empty string that does not match yyyy-MM-dd HH:mm:ss. Callers pass loosely formatted server or user dates, so any string that cannot be parsed should give an empty string, the same as empty input already does.

Right now getDateStr checks TextUtils.isEmpty, parses currentDateStr with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and a ParsePosition(0), and hands the result to simple.format. The ParsePosition overload of parse does not throw on bad input. It returns null. In Kotlin that value comes back as a platform type, so it flows into format(currentDate) unchecked and fails there, probably with a NullPointerException or IllegalArgumentException from the Java formatter. The comment already promises an empty string for empty input, and the intent is plainly to degrade quietly.

The smallest fix is an elvis return of "" right at the parse call. That keeps the empty-string contract and makes the null explicit. Switching to the throwing parse(String) and catching ParseException would work too, but it adds a try block for the same outcome. I'll also update the comment to cover other input.

This is a prefix parse, so a string with trailing junk after a valid date still parses and gets formatted. That stays as it is. A test should pin down four cases: a valid date string formats correctly, "" gives "", a string like "abc" gives "", and a date-only string such as "2020-01-01" gives "".